The shared parent class of the ancillary product rows is called ProductItem2. The name suggests a second version of ProductItem, but ProductItem actually extends it. That misleads anyone reading the model, adapters and bindings. Rename it so it reads as the common base of the product, lounge and bag items, with no change in behaviour.

ProductItem2 is an observable data-binding model holding title, subtitle, price, price label, description and availability. ProductItem, LoungeItem and BagItem all extend it. AncillaryItem and PassengerItem store lists of it, and bindMeals and bindProducts take lists of it. The generated AvailableProductsBindingImpl imports it and types its menuProducts local as a list of it. The trouble is only the name: it reads as a successor to ProductItem rather than its parent. I am renaming the class instead of merging it into ProductItem, because three subclasses depend on it as their base.

The rename has to reach every reference. That covers the subclasses' extends clauses, the list fields and accessors in the item models, the fragments' buildPassengerItems and buildAvailableItems return types, AncillaryProductItemView.setViewState and the binding adapters. The generated binding code also names the type in its import and local variable. If the layout XML declares the variable type, it probably needs the new name too, so I'll check it. No logic changes, so the main check is a clean compile, with the existing binding and adapter tests still passing.